The request builders call helpers whose names say little about what they return: NDKUtil.d, info.getSoft() and CallManager.getRequestId(). A reader of the account-info request cannot tell what is signed or sent. The calls should use names that state their purpose, with identical request content.

The account-info request puts the method, unumber and soft into jdata. It signs jdata's text with NDKUtil.d and attaches a header id from CallManager.getRequestId(). The values are fine, but the names hide what they are. "soft" is really the package name, "d" is a simple sign-and-encode step, and the id call hands out the next sequence number. The same pattern runs through every request class: captcha, dict, charge, server list, version, register and login. So I rename the helpers once and update all callers together, rather than wrapping them per file. The renames are getPackageName, signEncodeSimple, nextSequence, and, where they are used, getVersionName, getAndroidVersion and getDeviceId. Login's two-argument NDKUtil.a becomes signEncode.

This is a pure rename, so the wire format must not move. The sign is still computed after unumber and soft are in jdata. The key "soft" stays in the JSON even though the getter is now getPackageName. The native side is probably bound to the NDKUtil method names, so that binding needs a look. A test should build each request and check that the signed data text, the data fields and the header id match what the old builders produced.